Several adapter methods name their row index parameter `i`, not `position` as the Android adapter interfaces do. Readers then have to guess what `i` means, and overrides in different adapters don't match. Renaming the parameter makes the adapters easier to read and consistent, with no change in behaviour.

In PaneListAdapter, getItem, getItemId, getHeaderView and getHeaderId each take an `int i` and use it only to index `items` or return it as the id. Subclasses and sibling adapters follow the same habit. TransactionListAdapter.getView uses `i` and passes it to getItem, and StatusSpinnerAdapter.getItem passes it to getStatusAt. The Android framework declares these parameters as `position`, so `i` only hides meaning that the interface already provides. I am renaming the parameter and nothing else. In Java a parameter name is not part of the method signature, so overriding and callers are unaffected.

Every use inside each method body has to be renamed along with its parameter. Otherwise the code stops compiling, which at least makes a missed use easy to catch. The getHeaderId logic stays exactly as it is, including the start-of-day header id and its comment. No new test is needed. The existing adapter and header-grouping tests, if there are any, should keep passing unchanged. Other adapters in the project probably still use `i` and are worth a quick search.